The notes editor screen (EditNotesActivity) no longer fits the base activity and tag fragment it builds on. It still overrides the old layout, argument-parsing and view-setup hooks, and it treats the tag fragment as a generic type with a tags list. Its pager adapter also never says which fragment each page holds. The editor should again open with two tabs: blood-pressure notes first, blood-sugar notes second. Done should save every tab, and back should ask before discarding changes, so users can edit both kinds of notes without losing them.

Today the activity overrides a layoutResId property, parseTypeArgs and setupViewPager, and it casts fragments to BaseTagFragment<String> before reading their tags list. The base activity it extends and BaseTagFragment have probably moved to a different shape. The base now seems to expose getLayoutResId(), initData(bundle) and setupViews(). The tag fragment now seems to be non-generic and keep its edited names in notes, so these overrides and casts no longer line up. The inner TabPagerAdapter reports two items, but nothing implements createFragment, and FragmentStateAdapter cannot supply pages without it.

I want the smallest fix that keeps the screen's behaviour. I rename the overrides to the base's hooks and leave their bodies alone. The pageType rule stays as it is: a non-null bundle wins, and getInt falls back to 0 when "type" is missing, so the intent extra is read only when there is no bundle. The BaseTagFragment checks become plain non-generic type tests, and the save loop passes tagFragment.notes to saveTags. The onDebouncedClick call sites keep their name by importing extensions.onDebounceClick under that alias. I could rename every use instead, but the alias keeps this change to the imports. The UNCHECKED_CAST suppressions are now pointless but harmless, so I leave them for a later tidy-up.

createFragment returns TagSelectFragment for position 0 and StoredTagFragment otherwise. That order has to match the tab titles NotesTabStrategy gives: blood pressure first, blood sugar second. It also has to match whatever page pageType selects on open. I could choose the fragment from pageType, but the pager always shows both tabs, so a fixed mapping by position is clearer. The adapter builds a fresh instance each time, and FragmentStateAdapter restores existing fragments itself after recreation.

Some flows depend on the fragment manager. The save loop walks every attached BaseTagFragment, so a tab the user never opened may not be attached and is then not saved. That is existing behaviour. RESULT_OK still comes only from the fragment found by tag for the opening page, and the back dialog still opens for the first fragment that has changes. TagSelectFragment now reads and writes UserPrefs.chipItems directly, and its saveTags signature takes an ArrayList<String>. That matches passing notes only if notes is that type, which I still need to check in BaseTagFragment. The NativeAdBaseActivity hook names also need checking against the real class.

A test should pin down several things. It should check that itemCount is 2 and that position 0 creates a TagSelectFragment while position 1 creates a StoredTagFragment. It should check that pageType comes from the intent only when the bundle is null. It should check that done calls saveTags on every attached tag fragment but sets RESULT_OK only when the opening page's fragment reports changes. Finally, it should check that back with pending edits shows the dialog instead of finishing straight away.